The long-press handling in TimedStateJob refers to a wait step and a timeout exception whose names are unclear and do not map onto the Compose pointer-input API. The job should wait for the pointer's release, bounded by the long-press timeout, and fire the long-press request only when that timeout runs out.

Today TimedStateJob wraps a call to StepAction(phase) in withTimeout(delayMillis) and catches TimeoutCancellation. The catch then launches RequestLambda with CoroutineStart.UNDISPATCHED, so it runs at once up to its first suspension. StepAction and TimeoutCancellation are unclear names. The job already imports waitForUpOrCancellation, and inside AwaitPointerEventScope that is the call that actually waits for the release. withTimeout in that scope is probably the pointer-scope variant, which throws PointerEventTimeoutCancellationException rather than kotlinx's TimeoutCancellationException. If I catch the wrong type, the long-press branch never runs and the exception escapes the gesture.

So I call waitForUpOrCancellation(phase) inside the timeout and catch PointerEventTimeoutCancellationException. An early finish, whether a release or a null return when the gesture is consumed or cancelled, skips the request, as the existing comment says. A test should check two cases: holding longer than delayMillis starts RequestLambda before the release is awaited, and lifting or cancelling earlier never starts it.